When device validation fails partway, the test engine is not shut down. If identifying the device or resetting the engine status throws, a test throws during the run, or the run is cancelled after the tests finish, the engine stays open. This can leave connections or resources held for the next validation. Every one of these early exits should close the engine, and errors should still reach the caller.

Right now the method calls setupEngine.identifyDevice() and then resetTestEngineStatus() with nothing around them, so an exception there leaves the method with the engine still open. The test loop sits in a try/finally, but that finally only records results and builds the DeviceId if configManager already knows the serial. It never closes the engine. Later, the cancelled branch sets TESTS_CANCELLED and CRITICAL_TESTS_NOT_COMPLETED and returns null, again without closing. The success path probably closes the engine further down, so these three exits are the gaps.

I could put closeEngine() in the existing finally. But that finally runs on normal completion too, and the code after it still uses the engine. Closing there would break the success path. So I wrap the identify/reset pair in its own try/catch that closes and rethrows, add a catch to the loop's try that does the same, and call closeEngine() before the cancelled return. The existing finally still runs after the new catch, so results are still recorded. I need to check that closeEngine() can cope with being called when the engine is half set up, and that nothing closes it twice. Tests should pin down each path: a throwing identifyDevice, a throwing test, and a cancellation. Each should end with the engine closed and the original exception rethrown where there was one.